The SDK's routine status messages (account loading, token changes, picking a server line, register-server start and stop, opening a room, login and logout, host and language changes, MQTT connect, disconnect and heartbeat, incoming calls and retries) go through `LG.f`. That call says nothing about how important a message is, so these lines are hard to filter or rank next to the rest of the logging. Every one of these messages should be logged at info level instead. The message texts should not change, so existing log searches keep matching.

Right now `EzmHelper` logs every notable step through `LG.f`. That covers a failed JSON parse in `getAccountData`, `setToken` (masked as "***" or "null"), `setServerLine` with the line group id, and both `startServer` paths ("not login" and "reg failed" with code and message). It also covers the connect line with `mqtt_address`, `mqtt_port` and `server_id`, `stopServer` with `serverStarted`, and `openRoomPage` with `operationCode` and the room param. Several other classes log their lifecycle messages the same way: `EzmSDK`, `MessageArrivedListenerImpl`, `MqttRegisterConnectStatusImplImpl` and `CallInActivity`.

The name `f` is unclear and carries no severity. These messages are ordinary informational traces, not errors, so they belong at info level. I plan to switch each call to `LG.info` and leave the concatenated string exactly as it is. Anyone grepping for "[EzmHelper]startServer===" or "mqtt 断开" keeps finding the same text. Only the level changes.

I could sort them by severity instead. The caught exception in `getAccountData`, the "reg failed" branch and `onConnectionLost` could arguably be warnings. I'm keeping this change to one uniform move to info so it stays mechanical and easy to review. Any split by severity can be a separate decision.

Before touching anything I need to confirm that `LG.info` exists and takes a single `String`, like `LG.f` does. I also need to check how `LG.f` and `LG.info` each handle output, for example whether either one also writes to a file. If `f` does something extra that people rely on, moving these lines to `info` could quietly drop output that people depend on. The masking in `setToken` stays as it is, so the token still never shows in clear text.

The same swap applies across the other files that change with this one, plus any further callers a project-wide search turns up. I should also check whether any `LG.f` callers remain afterwards and whether `LG.f` can then be retired. The multi-line calls in `MqttRegisterConnectStatusImplImpl`, where the argument sits on the next line, need care so a plain text search doesn't miss them.

A unit test can't easily watch the logger. The useful checks are that the project compiles with no remaining `LG.f` calls in these classes and that log output still carries the identical message strings. If `LG` lets a sink be swapped in, a test could drive `stopServer` or `setToken(null)` and assert that an info-level entry with "[EzmHelper]stopServer===" or "[EzmHelper]setToken===null" comes out.